The rendering code is full of unexplained magic numbers. These include 896 for scaling the circle texture, 5 for the border width, 30 for the projectile radius, 4 for the blank rectangle texture, and 52 or 26 for font height. They are repeated across renderers, buttons and the greeting screen. If the texture or the border thickness changes, every site has to be found and edited by hand. The numbers should be given meaningful names in one place so the drawing code reads clearly. The output on screen must stay exactly the same.

In the projectile renderer, every circle is drawn by dividing a pixel radius by 896. That converts it into a scale for `Assets.circleTexture` through `drawCenter`. Border circles add 5 to the radius first. The overlay ratio divides by 30, which matches the projectile's base radius. `drawBg` uses 35f/896, which is the 30 radius plus the 5 border, and `draw` uses 30f/896. The same 896 and 5 appear again in `CenterCircleRenderer`, `RoundIconButton`, the notification buttons, `RectButton` and `GreetingScreen`. Nothing ties these numbers to what they mean. 896 is half the circle texture's size, since the greeting screen divides by 1792 elsewhere.

I'll name them in `Constants`: a half texture size for 896, `BORDER_SIZE` for 5, and sizes for the blank texture and the font height. For the 30, I'll use `Projectile.RADIUS` rather than a new constant, because it is the projectile's own radius. I'll check that this field exists and equals 30. In `drawBg` I'll leave the literal 35f for now. It could be written as the radius plus the border, but keeping it as is avoids any surprise. The constants must be floats. Some of the old expressions, such as `(5 + visualR) / 896`, already worked in float because the radius is a float. If a constant were an int, an expression like `Projectile.RADIUS / CIRCLE_TEXTURE_SIZE_HALF` would truncate to zero, so this is the edge case to watch. In `RectButton`, the border height `size.y + 10f` becomes twice the border size, which keeps the value at 10.

No behavior should change. A test, or a screenshot comparison, should confirm that each constant's value matches the old literal. It should also confirm that the projectile, center circle and button scales come out as the same floats, with no zero caused by integer division.